From the Variables menu, New › HifiSpectrumDataset… and New › SimpleSpectrum… should each let me pick a spectrum file, such as a .fus file with both lower- and upper-sideband frequency columns. Today that route does not reliably give a working line analysis. The result should open in a line analysis editor titled with the file's name. The heterodyne dataset should keep the file's LO frequency, which lies between the two bands; the simple spectrum has none. Pressing Display with the ISM template should show the CO 1-0 line at the file's own intensity, with no rescaling.

The existing tests in HostLauncherTest already cover loading orion-13co.fus by dropping it onto a target and checking the LoadDataModel's name and frequency range. Nothing exercises the Variables › New entries for HifiSpectrumDataset and SimpleSpectrum. Nothing checks whether those two variable types end up in a LineAnalysisPanel, or whether the spectrum that reaches the plot is the one in the file. That path is what I need to make work and then pin down.

The core need is that both menu entries open a file chooser, build the variable from the selected file, and hand it to a line analysis editor. That editor's LoadDataModel should report the file name. For the heterodyne case, the loader probably has to derive the LO frequency from the paired FreqLsb and FreqUsb columns, since the .fus header I write only carries the line count, vlsr and telescope. The value should come out at 118271, between the two bands. The simple spectrum has no second sideband, so its LO stays 0. Several other files need changes to route these types into the line analysis editor and to keep the LO. I still need to look through them for where the chooser result is turned into a spectrum.

I don't want to add a new data file for this. Instead I build the .fus in a temp directory from orion-co.fca, which already ships with the data path. I skip its first four rows and take column 0 as intensity, column 1 as the lower-sideband frequency and column 2 as the upper one. Velocity columns are written as zero. This keeps the fixture tied to real CO 1-0 data. It also lets the test compute the expected peak intensity itself rather than hard-coding a number.

Driving the menu has to respect Swing threading. The click goes through invokeLater because it blocks on the modal "Open" JFileChooser. I find that dialog with SiteFixture.dialog, then select the file and approve it inside invokeAndWait. A second invokeAndWait finds the LineAnalysisPanel in the selected tab, sets the template combo to "ISM" and clicks Display. The resulting LineSpectrumView is fetched from InterpreterNameSpace by the selected tab's title. That assumes the tab title and the namespace key agree, which is worth confirming.

The edge case I care most about is intensity. A double-sideband dataset could easily be normalised, halved or otherwise scaled when it becomes a CydevanPlot. So I compare the maximum of getYOrigin on the first plot's FileSpectrumSeries with the peak read from the file, to within 1e-9. I also check that the plot title is "CO(1 _ 0)", so the right line was picked from the template. Looping over both type names means the same assertions cover the heterodyne and the simple path. Only the LO expectation differs between them, and I pass the type as the failure message so a mismatch says which one broke.

The test should therefore pin down four things: the editor opens on the chosen file's name, the LO frequency is kept or is zero depending on type, Display produces the CO 1-0 plot, and the plotted origin intensities match the file exactly. Two new imports support it: CydevanPlot for the plot and JFileChooser for finding the dialog.